In the preview-activity test, the expression that pulls the displayed bitmap out of the image view (cast the drawable to a bitmap drawable, then take its bitmap) is written out in full in three places. That repetition makes the identity assertions hard to read and means any change to how the shown bitmap is obtained has to be made everywhere. Please tidy the test so that logic lives in one place, with no change to what the tests check.

Right now `shown(x, y)` casts `activity.imageView.getDrawable()` to `BitmapDrawable`, calls `getBitmap()` and then reads a pixel. Two tests repeat the same cast-and-get inline inside `assertSame` calls. One checks that after applying a filter the view holds `activity.workingBitmap`. The other checks that after going back it holds `activity.sourceBitmap`. The pixel helper can't serve the `assertSame` checks, because those need the `Bitmap` object itself, not a pixel value.

I'll add a small private `shownBitmap()` helper that returns the bitmap behind the image view's drawable. `shown` will call it before `getPixel`, and both `assertSame` calls will use it directly. I considered keeping the expression inline and only extracting the cast, but a single helper that returns the bitmap covers both uses neatly. Behaviour stays identical. If the drawable were ever not a `BitmapDrawable`, the cast would still fail with the same exception, only from the helper now. No production code changes. The existing assertions keep pinning down that the filtered view shows the working bitmap and the restored view shows the source bitmap by identity, and that pixel comparisons against `source(...)` are unchanged.